The road-rescue tests cover asking for rescue, claiming a rescue right and cancelling, but nothing checks what happens after a rescue is finished. When a user with a finished, unevaluated rescue opens the road-help screen, the app should prompt them to evaluate it. Once they submit the evaluation, opening road help again should not bring the prompt back. Without a test, this behaviour could regress silently: users might be nagged after evaluating, or never asked at all. Add coverage for this journey.

The existing tests in RescueJobsTest log in through TestBackend and drive RoadHelpActivity with Robolectric, polling with waitFor and settle. They reuse BookingJobsTest.loadCars to set up the account's cars. None of them covers the evaluation step. I want one test for the whole arc. User 13800000002, after cars load, should get a one-button prompt from RoadHelpActivity, which is a CommomOnebuttonDialog. The test then opens HelpServiceEvaluationActivity the way the prompt would, with surveySubjectContestId 9102 and status MSG09. It waits for the heading "请对本次服务进行评价" in car_information, checks that the attitude question "您对服务人员的态度满意吗？" is among the texts, taps tijiao, and waits for the activity to finish.

The key assertion is about the second visit. I can't just check that the latest dialog isn't a CommomOnebuttonDialog, because the first prompt stays in ShadowDialog's history. So I keep a reference to the first prompt. After rl_now_make becomes visible in a fresh RoadHelpActivity, and a 1000 ms settle gives any late dialog time to appear, I walk through getShownDialogs. Every CommomOnebuttonDialog found must be that first one. This catches a repeated prompt even if some other dialog shows up later.

This depends on the TestBackend fixture. User 13800000002 probably has a finished rescue with contest id 9102, and submitting the survey probably marks it evaluated so the next status query no longer reports it. That needs a look. If the fixture doesn't keep that state, the test fails, and the test exists to pin that down. The test needs an import for CommomOnebuttonDialog, and the class doc comment should mention evaluation.